Each test class keeps its own copy of the helpers that find and click a view by its content description. ProfileJobsTest and AuthJobsTest also keep their own sign-in helper. The copies have drifted apart. Some return a boolean and some return a view. Some click the described view itself, not the parent that takes the click. Tests that tap icons or cards should behave the same way in every class.

Right now PlaybackJobsTest has a boolean described and a tap that calls performClick on the described view itself. ProfileJobsTest and BrowseHost each return a View, also click that view directly, and fail with different messages. AuthHost has its own clickDescribed. AppHost's click already climbs to the nearest parent with click listeners. An image inside a card or tab may carry the description while the listener sits on the card, so a plain performClick on the image can do nothing. AppHost's views() also looks only at the latest dialog. An update dialog that comes up at any moment could hide the dialog under test, so it should collect every showing dialog, topmost first.

I'm putting a single described returning View (or null) and a single tap into AppHost. tap waits, fails with the screen dump, and climbs to a clickable parent the same way click does. I'm also pulling login(email, password) out of signIn so ProfileJobsTest can sign in to an account it set up beforehand. The subclass copies then go away. Callers that relied on the boolean now check for non-null, as the subtitle and quality assertions in PlaybackJobsTest do. clickDescribed calls become tap. The existing profile, auth, browse and playback tests that tap avatars, banners, tabs and poster cards are what should keep passing.